The backpack screen for users who have not bound a Steam account shows the same fragment as the Steam-bound backpack. So an unbound user lands on the regular backpack, which assumes Steam data, and sees no way to bind Steam from there. This screen should show the no-Steam variant of the backpack instead, the one that offers the bind-Steam entry. Users without Steam then get a page that fits them and a clear path to link their account.

Right now `NgNoSteamBackActivity` builds a `MePackFragment` in its init method and swaps it into `rl_fragment_content` with `replace(...).commit()`. `MePackFragment` is the packfragment variant that the Steam-bound path uses, and its tabs cover DOTA2, CSGO and other items. The activity's name and purpose are about the no-Steam case, so it is showing the wrong page. The nobinding package already has `MePacknoSteamFragment`, the page built for unbound users with the bind-Steam entry. The fix is to change the field type and the instance to that class and fix the import. The transaction stays as it is. I also rewrite the comment so it no longer names `MePackFragment`, and note in Chinese that this is the unbound backpack.

The existing behaviour stays the same. `savedInstanceState` is still not checked, so each init call installs a fresh instance, and `commit` is still asynchronous. I'm not adding a saved-state guard here because that would be a separate change. The title bar setup stays the same, including the inventory-record text on the right. A Robolectric test should open the backpack as a user without Steam. It should assert that the hosted fragment is `MePacknoSteamFragment` and not `MePackFragment`, and that the bind entry (probably `Dota2BindingFragement`) shows. The Steam-bound path should still open `NgBackpackActivity` with `MePackFragment`.